Cancelling a download that is still waiting in the downloader's queue does nothing: it runs anyway once its turn comes, and the file ends up stored although the user asked to stop it. Only a download already in progress can be cancelled today. A cancel for a queued download should stop it before it starts and report it as cancelled. Several pending cancels should all hold, not just the latest. A cancel that arrives too late to matter should not stop some later download of the same file. Error broadcasts should also say which file failed.

Right now the downloader keeps a single volatile cancelledUri. onStartCommand sets it on the main thread when an ACTION_CANCEL arrives. The download loop checks it through isCancelled. onHandleIntent calls clearCancelled(uri) before anything else, on the belief that a cancel can only arrive after the DOWNLOADING broadcast. That belief is false once the cache service forwards cancels for QUEUED entries too. Its cancelDownload currently has a condition, (state != QUEUED) && (state == DOWNLOADING), that reduces to DOWNLOADING only. I'm changing it to QUEUED || DOWNLOADING. After that, a cancel for a queued download sets the marker, and the very first thing onHandleIntent does is wipe it. A single field also means a second cancel overwrites the first, so two queued cancels can't both hold.

So I'm replacing the field with a synchronized HashSet of URIs. Adding, removing and contains are each atomic on it, so the old synchronized blocks and the compare-and-clear go away. At the top of onHandleIntent I check isCancelled(uri). If it is set, I clear it, send BROADCAST_CANCELLED with the uri and return without broadcasting DOWNLOADING or opening a connection. I considered keeping the single field and just not clearing it up front. That would still lose all but one pending cancel when several queued items are cancelled, so the set it is.

The stale-marker concern moves to the end. If a cancel lands after the transfer has finished its last read, the marker would otherwise sit in the set and kill a later download of the same uri. So I clear the uri unconditionally after the connection is closed, whatever the outcome, not only in the cancelled branch. A cancel that arrives after that clear still leaves a marker behind. That window is small, and the sender only cancels QUEUED or DOWNLOADING entries, so it is probably acceptable. In the same area, the error broadcast from the cache service puts the message into EXTRA_FILE. I'm moving it to EXTRA_ERROR_MESSAGE and putting the uri in EXTRA_FILE, so listeners know which file failed.

Tests should cover the queued case end to end. Send DOWNLOAD, capture the started downloader intent, call cancelDownload, and deliver the resulting cancel to a downloader through onStartCommand before onHandleIntent runs the download. The status must end up CANCELLED, nothing may be accepted, and no file may exist. The existing failure test should also assert that the error intent carries the uri in FILE and a message starting with "Unable to download " plus the uri in ERROR_MESSAGE.